In the help screen, the rectangle for the lower on/off toggle is called `playBounds`, but tapping it switches the sound-effects setting. It should be named after what it controls. The misleading name makes the touch handling hard to follow and easy to break.

HelpScreen holds two tap areas that sit over the on/off icons, at (134, 338) and (134, 116). The lower one is stored in `playBounds`. Its touch check flips `Settings.effectEnabled` and saves. Nothing about it relates to playing, and the name probably came over from a menu screen where a play button exists. The same kind of mislabelling shows up elsewhere in this pass. In NewGame the arrow rectangles are named highscores/options. In GameScreen the rectangle that returns to the main menu is called `quitBounds`. Each is being renamed to match what the handler actually does.

This is a pure rename to `effectBounds`. The field declaration, the constructor that builds `new Rectangle(134, 116, 287, 72)`, and the `pointInRectangle` call all change together. The coordinates and the toggle logic stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `HelpScreen.playBounds`. The two rectangles' y ranges still don't overlap. A test only needs to confirm that a tap inside the lower rectangle still flips `effectEnabled` and that the sound toggle is unaffected.